In SampleBuffer's check for whether another input buffer can be appended, the local holding the incoming buffer's data is named `inputBuffer1`. The name reads like a numbered duplicate of `inputBuffer` and hides what it holds. It should get a clear, descriptive name, with behaviour left exactly as it is.

The method pulls `inputBuffer.data` into a local called `inputBuffer1`. It then accepts the append when that data is null, when our own `data` is null, or when `data.position()` plus the incoming limit stays strictly under `MAX_SIZE_BYTES`. The name suggests a second buffer object, not the ByteBuffer inside the one passed in. That makes the size comparison harder to read next to the comment explaining the strict bound. I'm renaming it to `inputData`, which pairs with our own `data` field and says what it holds. I could inline `inputBuffer.data` in both places, but the local avoids reading the field twice and keeps the return expression short.

This is purely a rename. The null checks, the strict less-than comparison and the constant all stay the same, so the 3,000,000 plus 72,000 case in the comment is still rejected. An empty batch still accepts anything. No other code touches this local, and existing tests around the size limit should pass unchanged.